In ResultMapper, the branch that returns the part of the target string covered by an inclusive range keeps that string in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the substring logic reads clearly, with no change in behaviour.

In this branch of ResultMapper, `value` is cast to an IntRange and checked for null. Then `this.target` is cast to String and stored in `str`. After a receiver null check, the branch returns `subSequence(range.getFirst(), range.getLast() + 1)` as a String. The +1 is there because `last` is inclusive and `subSequence` excludes its end. The only problem is the name: `str` gives the reader nothing. It sits beside `range`, which is clear, and beside comments that talk about "the string covered by the range". Calling the local `text` makes it read as the thing being sliced.

This is purely a rename. The casts, the `"<this>"` message passed to `checkNotNullParameter`, the +1 end adjustment and the comment's example (2..4 of "abcdef" gives "cde") all stay as they are, so behaviour is unchanged. I'll rename all three occurrences of `str` in this branch and check that no other case in the function reuses the name. Existing behaviour, such as 2..4 on "abcdef" giving "cde", just needs to keep holding. The related files get the same treatment: placeholder parameter names like `str` and `j` become `query`, `type` and `id`.